The IM Robolectric tests each carry their own copy of the same harness: ImVoiceTest and ImChatSettingsTest both start a class-wide BackendStub, run the app's start after consent, connect a second user "B" over a websocket, and close B, the IM client and its socket afterwards. They also each wrap ImChatTest.conversationFromB the same way. The copies can drift apart, and any change to how the app starts has to be repeated in every file. ImVoiceTest should use one shared harness for all of this and keep only what is specific to voice: access to the microphone.

ImVoiceTest runs its own setup today. A @BeforeClass starts one BackendStub for the whole class, because ImConfig fixes the IM addresses when it is first loaded. A @Before grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, calls acceptPrivate, initialises the image loader, sets HttpUtil.DES_KEY and points the Launcher at the stub. The @After closes B's WebSocketClient if one was opened, calls ImGhomeIMClient.Instant().exit() and closes and clears ImSocketClientService.client. A private conversationFromB connects B on first use through ImChatTest.userB and then hands off to ImChatTest.conversationFromB. ImChatSettingsTest has nearly the same block, and the start sequence also appears in SignedIn.start and ImChatTest.setUp.

I want that shared part to live in a single base class next to ImChatTest. It would own the class-wide server, B's socket and queue, the start, the teardown, and the inherited conversationFromB. SignedIn.startApp then becomes the one place that defines the app's start after consent. ImChatTest.startApp wraps it and adds the storage grant the IM tests need. I could have moved only the helper calls into static utilities and kept the @BeforeClass and @After in each test. But the lifecycle hooks and the state they manage are exactly what gets duplicated, and a superclass is the natural way for JUnit to share hooks across test classes.

Almost nothing stays in ImVoiceTest. I keep one @Before that grants RECORD_AUDIO, because the other IM tests do not need the microphone. JUnit runs the superclass @Before before the subclass one, so the app is already started when the grant happens. The recorder only checks permissions when a test records, so that order should be fine, but I still need to confirm that nothing in the start reads RECORD_AUDIO early. The storage grant has to come from the base, probably through ImChatTest.startApp. Since the test bodies keep calling conversationFromB(main, text), the base must offer a method with that exact shape, and it must expose server to subclasses for the places that use it. The imports for HttpUtil, UserPrivateAcceptedInitUtil, BackendStub, the IM client classes, WebSocketClient, the queues and the other JUnit annotations are no longer needed. ImChatSettingsTest changes the same way.

For verification, ImVoiceTest's existing tests should pass unchanged. That means recording works, the badge and row counts appear, and opening the chat clears them. This confirms that the inherited setup matches what the class did before. Running ImVoiceTest together with ImChatSettingsTest in one JVM also matters. It shows that the shared teardown resets the per-process IM client between classes, and that each class still gets its own server.